When a cart holding a merchandise item is emptied after an order attempt has already been started, tapping Place order still treats the cart as having something to order. It should show "No items in Cart." and open nothing, so an empty cart never reaches checkout.

In the cart summary screen, Place order already refuses an empty cart with the "No items in Cart." toast. However, once a merchandise item has gone through Place order once (which opens the address screen), deleting that row and confirming does not seem to reset what the click handler checks. The empty-cart text appears, yet the order path can still be reached. My guess is that the handler reads state left over from the first order, such as a merchandise marker or a cached item list, rather than what the cart now holds. I still need to check this in the cart activity and fix it there, so the check follows the live list after each delete.

The test should follow the exact user path. It adds item 104, opens the cart, places the order, and confirms AddressCartActivity started. Then it deletes row 0 through the confirmation dialog and waits for no_items_text to become visible. A second tap on Place order must show the toast and start no further activity.